The "missing dependency warns, null dependency is silent" check is duplicated. BlocksTest writes it out inline, and ItemsTest keeps its own private copy with weaker assertions. Both test classes should run one shared, equally strict check, so the behaviour is pinned the same way everywhere.

BlocksTest has a loop over each procedure and each of "world", "x", "y", "z". For every pair it builds a fresh dependency map, removes the key, and captures warnings through Host.warnings. It expects exactly one warning starting with "Failed to load dependency <key> for procedure ". Then it puts the key back as null and expects no warnings. ItemsTest has a private assertNeeds that does almost the same thing but is weaker: it only checks that the warning contains "dependency <key>", and it gives no key in the failure message for the count check.

I'll move one helper onto Host, next to warnings(), using the stricter BlocksTest form. It takes the key, a map, and the procedure. The caller builds the map, so each test keeps its own setup: BlocksTest passes its coordinate-based map, and ItemsTest keeps a small dependencies(host) builder. The helper mutates the map it is given, so every call needs a fresh map. Both call sites already build a new one per call. Host then needs the JUnit static imports plus Map, Consumer, and Collections. ItemsTest's Consumer import goes away. ItemsTest now gets the exact prefix check, so its procedures must use that warning wording, which I still need to confirm. The final silent check compares against an empty list, so any unexpected warning shows up in the failure message.